The type for what the splash screen shows is called HelpPanels. That name reads like a set of panels, but the type holds only one image and a background colour. Many nearby types have the same problem, such as ThumbnailLoader, MenuPanels, FactoryArgs and AppServices. Each of these names should say what the type really is, so the dependency wiring is easier to read and change.

SplashProvider is a Dagger-style factory for the module. Its get() builds a new HelpPanels from the fixed "splashimage.jpg" with Color.WHITE. It wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. Only HelpPanel reads the object, taking its image and background. Renaming the class to HelpContent makes it plain that this is content data and not a panel. It also keeps the name apart from HelpPanel, which is the real widget.

In this file the change is mechanical: the import, the Factory type argument, the return type of get(), the constructor call, create(), and the Javadoc. The behaviour stays the same, and so do the file name, the colour and the null check. The same rename has to reach HelpPanel's constructor, GameScreen, and GameScreenDepsFactory and its provider fields. GameScreen and GameScreenDepsFactory are also taking the other dependency renames at the same time. Other users of the old name probably still need a search. The key check is that the project compiles. A small test could then confirm that get() returns an object with the splash image and a white background.